Several fragments import the preferences holder under an alias, PreferencesManager, while the class itself is called PreferencesHolder. A reader who sees PreferencesManager.saveObject or PreferencesManager.preferences cannot find a class with that name, and searching for usages of the holder misses these call sites. Every file should refer to the holder by its real name and drop the alias. Preference keys, stored values and the way each fragment reads and writes preferences must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

In this fragment, MyBalanceFragment, the holder is imported as PreferencesManager. Every access goes through that alias. It reads the connectedUser string to get an access token for the client call and for fetchBalance. It reads OtpHistoryCall in fetchOtpHistory and the "APP-Configuration3.26.1" configuration string. It saves the contact result with saveObject under "contact". Nothing is wrong at runtime, because the alias resolves to the same object. The cost is in reading and searching the code. The name suggests a separate manager type that doesn't exist, and a text search for PreferencesHolder finds only the import line in these files and skips their call sites.

One option is to keep the alias and rename the class to match it. Another is to leave things as they are and add a comment. I'd rather drop the alias. The class name is the one the rest of the project presumably uses, and renaming it would spread much further than these imports. Removing the alias in each file keeps the fix local. Each file needs only a plain import of com.eltara.ma.app.common.PreferencesHolder and a textual swap of the qualifier at each call site.

The files do not access the holder the same way. This one uses the preferences property directly. RenveLinGiftsFragment, BoutiqueFragment and SplashScreenFragment call getPreferences(). VideoPlayerFragment uses the property. I will keep whichever form each call site already has and will not unify them, so the change stays a pure rename. All keys, including the mdn-suffixed campaign keys and the nullable Gson parsing, stay untouched. More files besides these also carry the alias, so I still need a project-wide search for "as PreferencesManager" and any remaining PreferencesManager. references. The check is complete when that search comes back empty and compilation succeeds.

No new behaviour needs testing. Successful compilation is the main proof. Existing tests that cover reading connectedUser, saving the contact object or loading the cached configuration should pass unchanged. If any test mocks or refers to the alias name, it needs the same rename.